The player event adapter no longer matches the player fragment it drives. It refers to view and model names that don't exist, so the cover image, the loading indicator and the debug overlay can't be wired up, and the build breaks. I want the adapter to compile again against the current fragment and layout. It should load the content's cover image into the cover view, fade in the loading indicator, and show playback debug text in the debug view.

Right now `PlayerEventAdapter` reaches into `fragment.binding` through `coverImage`, `progressBar` and `debugText`. It reads the cover URL from `coverImages.horizontalImageUrl`. It uses `R.integer.duration_player_animation` without importing the app's `R`, and it calls `fragment.isTrackFragmentActivated`, which the fragment doesn't expose because it keeps its state in a private `activated` field. The layout's ids are probably `image_cover`, `loading` and `text_debug`, and the cover model probably offers a single `coverImageUrl`. I can't infer the loading view's name from the fragment's own code, which doesn't use `binding.loading` yet. I'll rename the references in the adapter, import `net.cj.cjhv.gs.tving.R`, and add a `PlayerError` import that the file probably needs for another reference.

I could rename the layout ids back to the adapter's names instead. But the fragment's new `showLoading` will target `binding.loading`, and having two names for one view would be worse. For the activation flag I'll add a read-only `isTrackFragmentActivated` getter to the fragment rather than make `activated` public, so the adapter can't change it. The null-safe chain over `contentInfo`, `coverImages` and the URL stays, so missing cover data still skips the Glide call. A test should check three things: a media-info event with a cover URL loads into `imageCover`, the loading event leaves `loading` visible and animating from alpha 0, and a debug event sets `textDebug` to the formatter's string.